Several overridden callbacks in the Kamasutra position fragment still use meaningless parameter names such as arg0 and arg1. These appear in the fade animation listeners, in the pager adapter's isViewFromObject, in the seek bar tracking callbacks and in onPageScrollStateChanged. The names say nothing about what each argument is, which makes the code harder to read and review, and lint tools warn that they do not match the framework's declared names. Please give these parameters the descriptive names the framework interfaces use. Behaviour must stay exactly the same.

The fragment implements several framework callbacks, and their parameters carry placeholder names. The fadeInAnimation and fadeOutAnimation listeners take Animation arg0. The adapter's isViewFromObject takes View arg0 and Object arg1 and returns arg0 == ((View) arg1). onStartTrackingTouch and onStopTrackingTouch take SeekBar arg0. onPageScrollStateChanged takes int arg0. None of the bodies read these parameters except isViewFromObject, so their names only affect readability and how well they match the overridden declarations.

I'm renaming them to the names the interfaces declare: animation for the AnimationListener methods, view and object for isViewFromObject, seekBar for the SeekBar callbacks, and state for the page scroll state. Matching the framework names is the obvious choice over inventing my own, because anyone reading the override can then line it up with the documentation. In isViewFromObject the body has to use the new names so it reads view == ((View) object). The @NonNull annotations stay where they are.

I have to check that no new name shadows a field the bodies rely on. The fade-out listener uses the pager and fadeInAnimation fields, and the name animation does not clash with either. The fade-in end only sets the readyToChange field, isViewFromObject only compares its own parameters, and the other bodies are empty or only hold comments. The fragment or adapter probably has fields with generic names like view or state, but none of the renamed methods use them in their bodies, so shadowing cannot change behaviour here. Java allows different parameter names in an override, so callers and other files need no changes. No test is needed beyond confirming the code compiles and that paging, fade transitions and seek bar interaction work as before.